Drone shots ignore the pitch and yaw they are given. The shooting method aims by the projectile's own current facing instead, so bullets fly off in the wrong direction. Shots should travel along the aim the caller passes in.

In AbstractDroneProjectile, m_37251_ takes xRot, yRot, upArc, speed and spread. However, it builds dirX, dirY and dirZ from this.m_146908_() and this.m_146909_(), which are the projectile's own yaw and pitch. The xRot and yRot arguments are never read. Whatever aim a drone computes is lost, and the shot follows the projectile's facing at that moment. One could make callers set the projectile's rotation before they fire. But the signature already takes the aim explicitly, so the simpler fix is for the formula to use yRot and xRot. upArc should still be added only to the pitch in the vertical term, as it is now. I'll leave pShooter as it is.

The test should make the passed aim differ from any facing the projectile might inherit. I'll boot the game with the player facing yaw 0 and pitch 0, build an ArcBulletProjectile, and fire it with xRot -30, yRot 90, upArc 0, speed 2 and spread 0. Zero spread keeps the velocity deterministic. The direction is then (-√3/2, 1/2, 0), a unit vector, so at speed 2 m_20184_ should read (-√3, 1, 0) within a small tolerance. That shows the shot goes west and upward rather than along the shooter's facing.